This fragment still calls the slide adapter and the floating window's audio status listener by method names that no longer match those types. It should use the current names so it builds and the floating window keeps mirroring pauses started here.

When news data arrives, the fragment passes the slides to its SlideAdapter through setSlides. When the user pauses playback, it calls onAudioPaused on the FloatWindow listener, guarded by null checks on both the instance and the listener. The other fragments use the same listener with differing names, onAudioPause and onPause. They are moving to a single stop callback, onPlayStopped, so this call site has to match or it stops compiling. The slide setter is probably in the same state. StoryFragment feeds its adapter through setSlides3, so SlideAdapter's setter is most likely setSlides2 now, and I still need to confirm that in the adapter. I prefer updating the callers over adding compatibility aliases on the listener, because aliases would keep three names for one event.

The null guards, the log call and the adapter creation order stay as they are. A test should check two things: a pause started from this fragment reaches the floating window's stop callback, and slides still fill the slide section.